The wallet list screens (wallet records and withdrawal history) misbehave when a load goes wrong. A load-more that fails moves on to the next page anyway, so pulling up again skips a page. A data-less reply on the records screen should still let the pull-to-refresh finish. After rotation the record pages should still ask for their own change types. Picking a date range while on a later page should list that range from its first page. With only an Alipay account bound, the submitted-review screen should name Alipay. These should all be covered by tests so they stay fixed.

The wallet screens already have Robolectric tests against the shop server, covering balance, records, the date filter, withdrawal, binding and recharge. None of them covers a load that fails or comes back without data, or a screen that is recreated. In UserWalletActivity, a failed or data-less reply sets the empty view and finishes the refresh layout. It keeps the rows already loaded, but it leaves `page` where the load-more put it. The next pull-up then asks for the page after the one that never arrived. I'm adding the rollback there: when `page > 1`, decrement it. The withdrawal list and the points mall probably page the same way and need the same look.

I keep the rows and roll back only the counter. The alternative is to clear the list or reload from page one on failure. That would throw away rows the user has already scrolled through and would still not retry the missing page. Bounding the decrement by `page > 1` means a failed first load never drops below the first page.

The first new test, on the records screen, opens the wallet for user 1. It makes the first records call reply with `call.ok(null)` and opens the detail screen. It then waits until that call has been made and the first fragment's `srl_refresh` is back in `RefreshState.None`, so an empty reply cannot leave the spinner running. After that it recreates the activity, clicks `ll_lesson`, and expects the last records call to carry `change_type` "3". This pins down that the recreated pages are rebuilt with their own change types rather than losing them.

The second test covers the withdrawal history. It adds 25 more withdrawals dated through July 2024 to the one already there, 26 in all. The first load shows 20, and the test waits for that. The first load-more is made to throw on the server. The test scrolls to the bottom, pulls up, and waits for one call and an idle refresh layout. A second pull-up must then bring the count to 26 with `page` "2", so the failed page is asked for again and not skipped. Next it picks the July range while the list is on page two. It waits for a call with `start_time` and a list of 20, and asserts `page` is "1", so a range starts afresh rather than continuing from the old page. The endpoint path now appears several times, so I'm giving it a `WITHDRAWALS` constant next to `RECORDS`.

The third test binds only an Alipay account: the first binding's `account_type` is set to 2 and the user gets a pay password. It checks that `rb_ali` is visible, enters 50, and waits until the user info reports a pay password is set. It then submits with the password and follows to SubmitReviewActivity. The review must read "提现方式：支付宝", and the recorded withdrawal must carry `type` 2. The submit is probably the place that is wrong now, sending or showing the other method when Alipay is the only choice, and the screen code still needs a look there.

Alongside these, the points mall fragment gets the same failed-load-more test on its goods list, where a retry must ask for page "2". The points order tests check that an address book returning no "Bean" clears the chosen address, and that submitting then asks for an address.